The payment and reservation tests each pick a reservation time by driving the date and time pickers by hand. They click the select-date button, set tomorrow's date in the DatePickerDialog, confirm it, wait for the TimePickerDialog, set 09:00, and confirm again. This sequence is copied nearly line for line into PaymentTest and ReservationsTest. Any change to how the pickers behave, or to how tests should wait for them, has to be made in several places. The tests should share one way of choosing "tomorrow at 09:00" on a screen's date button, and their behaviour should stay as it is now.

Today PaymentTest drives the pickers inline when it opens ReservationDepartments. It clicks btnSelectDate, builds a Calendar one day ahead, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and presses BUTTON_POSITIVE. It then uses AppRun.waitFor until the latest dialog is a TimePickerDialog, calls updateTime(9, 0), and presses its positive button. ReservationsTest's tomorrow helper does exactly the same, only with a local variable for the time dialog. Because the copies are duplicated, the waiting logic and the 09:00 choice can drift apart between them.

I am replacing both with a call to a static TicketsTest.pickTomorrow that takes the date button view. TicketsTest presumably already needs the same step, so its helper becomes the single copy. Passing the button view rather than the activity means each caller keeps its own findViewById, whether it is halls or screen. I considered a new shared utility class, but reusing the existing test class avoids adding a file for one method. I still need to check that pickTomorrow is static, is accessible from these test classes, and does the click itself, waits for the time dialog, and picks 09:00. ReservationsTest's comment depends on 09:00 so that every slot of the day is still ahead.

Once the inline code is gone, PaymentTest no longer needs the DatePickerDialog, TimePickerDialog, DialogInterface or Calendar imports. ReservationsTest drops the same dialog imports and ShadowDialog, but keeps Calendar, which its import list shows is still there. PaymentTest's ShadowDialog import is probably still used elsewhere, so I leave it. After the call, PaymentTest still runs AppRun.callsEnd and reads the slot rows, and ReservationsTest still waits for the refresh to finish. The test I care about is that both suites still reach a tomorrow-morning slot list and proceed exactly as before.